The group chat screen's view model no longer compiles against the rest of the project. The chat repository is now reached directly rather than through an instance accessor, the coroutine helper it used for background work has been replaced, and the message-loading use case exposes its running and waiting tasks under different names. Group messages, read markers, the polling loop and the loading spinner must keep working exactly as before once the view model is brought back in line with these interfaces. Until then the group chat feature cannot be built or shipped.

Today GroupMessagesViewModel talks to ChatRepository through getInstance() in four places: markAllAsRead, the blocking markAsRead that feeds the unread badge, setChatRead, and isNearLatest, which blocks on getMessageCountAfter and treats a null count as not near the latest. It wraps the group profile polling loop and getMessages in a UseCase { ... } block imported from app.paging.adapter, and it asks the message use case for getRunningTasks, getPendingTasks, isRunning, isPending, cancel and execute. These are the call sites that stop compiling once the surrounding APIs move on.

The cause is purely an interface shift elsewhere. ChatRepository is probably now a Kotlin object, so every call becomes ChatRepository.markAsRead(...) and friends with the same arguments and the same blocking behaviour. The launcher is now RemoteCall in app.api, so the import swaps and both blocks become RemoteCall { ... } while keeping their withContext dispatchers: Default for the polling loop, IO for getMessages. On the use case, getRunningTasks becomes activeTasks, getPendingTasks becomes queuedTasks, isPending becomes isQueued, and cancel becomes cancelQueued. isRunning and execute keep their names.

I considered adding a thin adapter that keeps the old names alive so this file would not need touching, but that only spreads two vocabularies through the code. The renames describe the same concepts and every caller is in this file, so renaming in place is clearer and keeps the logic byte-for-byte identical apart from the names.

The edge I need to watch is cancel versus cancelQueued. In both branches of getMessages the code cancels any Notify task before executing a new request. The new name suggests it only drops a queued Notify and leaves a running one alone. The old cancel may have done the same, or it may also have stopped a running task. I need to look at the use case to confirm, because if behaviour differs, a running Notify could now finish after a Last or paging request starts. The Notify branch itself already returns early when activeTasks is non-empty, and the Last branch bails if Last is running or queued, so those guards carry over unchanged. updateLoadingState keeps reporting true only while a Last task is active or queued.

Nothing else in the file should need edits beyond these call sites. I will check that RemoteCall still returns a Job, since both the poll function and getMessages declare Job as their return type. I will also check that the cancellation semantics inside the block still make isActive meaningful for the polling loop, which stops when the room becomes active, the activity finishes, or the job is cancelled. Finally, activeTasks and queuedTasks must still expose entries with a key, since the any { it.key ... } filters depend on that.

A test should pin down the dedup rules of getMessages against a fake use case. A Notify request is ignored while any task is active. A Last request is ignored when Last is running or queued. A non-Notify request is ignored when any non-Notify task is active or queued. Otherwise a queued Notify is cancelled and the new type executed. The test should also check that loadingState tracks Last tasks in both collections, and that isNearLatest returns false for a null count and true only below 9.